Taking a test sometimes breaks in three ways. Translated questions can be paired with the wrong original question when the server returns them in a different order. A section can crash while being renumbered when it has fewer translated questions than original ones. When the test-question request comes back unsuccessful, nothing happens: the screen stays loading and the user gets no message. The translation should match its original question, uneven sections should not crash, and a failed question load should stop loading and show the usual server error. A section response with an empty body should also not be treated as a success.

When the test paper is built, the translated questions are walked in whatever order the server returns them. Each translation is added next to the original question at the same position. The comment above that loop says a translation only lines up with its original when both lists hold the same questions in the same id order. Nothing enforces that order on the translated list. If the server sends translations out of order, a student switching language sees a different question. I will sort translatedQuestionList with ItemComparator.ByQuestionId before filling it in. The original list is probably put in the same id order somewhere else, and I still need to check that, because sorting only one side does not help.

The renumbering loop goes over each section's original questions and, when the translation list is not empty, sets the same number on the translation at the same index. If a section has fewer translations than originals, for example because a few questions were never translated, get(counter) goes past the end and throws. Dropping translations entirely would be too much, and padding the list would make up data. So I will only number a translation when counter is below the translation list's size. A section with a partial translation then keeps its original questions numbered, and the translations that do exist are numbered too. Questions with no translation simply have no counterpart. The comment saying a section without translations only renumbers its originals still holds.

In the getTestQuestion callback, a response that is not successful, or has a code of 300 or above, currently falls through with no effect, as the existing comment admits. The caller waits for a callback that never comes. I will add an else branch that calls onLoadFailed on the listener and shows R.string.server_error through ToastHelper2, the same toast helper used elsewhere. The listener interface does not seem to declare a failure method, so I will cast to TestActivity. That cast assumes every caller passes a TestActivity, and I need to confirm that across call sites before relying on it. I will update the comment so it describes the new behaviour.

The two section requests, getTestSectionResponse and getTestSection, treat any 2xx response as success even when the body is null. The inner null check only protects the log line, and the code after it probably uses the body. I will add response.body() != null to the success condition. A null body then goes to the same path as an error response. I still need to look at what that path does in each callback so it does not leave loading hanging. The inner null check becomes redundant but does no harm.

Tests should cover these cases. Translations given in shuffled id order should end up paired with the right originals. A section with more originals than translations should renumber without an exception and number every original. A failed question response should call onLoadFailed exactly once and show the server-error toast. A 200 section response with a null body should not enter the success branch.